The street map on S003, shown both for a new note's fix and for an edited note's point, always asks a fixed public map host for its picture. That means tests can't serve the image from a local site, and there's no other way to point the map elsewhere. The map host needs to be configurable, and it should still default to the current host when nothing is set.

S003 builds the static map URL in two places. One is the callback that handles a new fix. The other is the branch for editing an existing note. Both start with a hardcoded host and then append "/maps/api/staticmap?center=" with the converted coordinates, zoom 14, and a size of at least 640 on each side. Because the host is fixed, a Robolectric test can never get that image from the local SiteServer. The server URL is already read from the "eyotrip.server" system property, so I'll do the same here: read "eyotrip.staticmap" through System.getProperty and fall back to the current host when it is unset, so normal runs behave as before. I'm keeping it separate from eyotrip.server because the map service is a different backend from the app's own server. I'll leave the path and query untouched.

Both test setups, AppTestBase and StartApp, need to set eyotrip.staticmap to SiteServer.start(). SiteServer probably has to answer the staticmap path with an image of the requested size. That still needs checking. The test should drive both S003 paths, the new note's fix and an edited note with lat/lng, then wait for the drawable. It should assert that the bitmap's width and height equal max(640, view size), which confirms the requested picture actually arrives.